Master2FragmentInvoker extends an unclear base class, o.a.b.a.a. It overrides an unclear method `a`, reads an unclear field `a_4`, and casts to o.a.a.a. That makes the click-advice plumbing for Master2Fragment hard to read and maintain. It should express the same behaviour in terms of the real AspectJ around-closure and join-point types.

Right now the invoker subclasses o.a.b.a.a and overrides `a(Object[])`. Inside it pulls the state array from `this.a_4`, casts element 0 to Master2Fragment, element 1 to View and element 2 to o.a.a.a, then calls Master2Fragment.handleClick. Those names say nothing about their role. Elsewhere the same cleanup moves to AroundClosure, JoinPoint, Factory and ClickInterceptor.aroundOnClick. So I'll make this class extend AroundClosure, override `run`, read `this.state`, and cast the third element to JoinPoint.

The index order of host, view and join point stays the same. It has to match whatever array the click listener builds for this fragment, so that builder probably needs checking. handleClick must accept a JoinPoint rather than o.a.a.a; that signature still needs a look. A test should check that running the closure dispatches to handleClick with the same host, view and join point that were packed into the state array.